When code calls setSelection or setWheelData on the scroll wheel, the selection listener is told right away, during the call. That is before the rows are laid out and before the caller has finished its own setup. Listeners should instead hear the selection once the wheel is ready.

Today setSelection moves the list to the row that centres the index and then calls select(index) synchronously. That call notifies the listener while the caller is still inside setSelection or setWheelData. Only refreshItems is posted to run after layout. So a listener that reads the rows, or that depends on setup the caller does after this call, probably sees a wheel that is not ready yet. The class comment promises a notification after setSelection / setWheelData, but not at that moment.

I'll keep the fix small. I set currentPosition to the index at once, so anything that reads the current index right after the call still gets the new value. Then I move select(index) into the runnable that is already posted, after refreshItems, so the listener fires after the rows are refreshed. I prefer this to adding a second post, because one runnable keeps refresh and notification in order. If there are several calls in a row, each one posts its own runnable, so the listener probably hears each index in turn, with the last one winning. The index has to stay effectively final for the runnable to use it.

A test should drive a real screen. On the product detail page I open the size wheel, call setSelection(1), and wait for the chosen size ("M") to show. Adding to the bag should then put the matching SKU in the cart.